A person who already banks with us can start sign-up on a fresh install. The journey then tells them "You already have an account with us. Log in to continue." but tapping Log in does not reliably land them on a working login screen. It should take them straight to login, so they can sign in and see their accounts without a new application being filed.

Today `OnboardingNavigator.launchLogin` always hands off to `FeatureFlags.navigateToLogin(activity, preferenceStore)`. That helper appears to assume it is called from one of the app's own screens, which it takes to be `AppBaseActivity`. The onboarding journey's host is not one of those, so from here the hand-off probably misroutes. This matters most on a first start, when the device is not yet personalized. I'd rather not bend `navigateToLogin` for one caller. Instead I keep it for the case where `preferenceStore.getBoolean("isPersonalized")` is true. Otherwise I open `LoginActivity` directly with `FLAG_ACTIVITY_CLEAR_TOP`, so any screens above an already-running login are closed.

The tests should cover two things. First, after Chloe's sign-up is submitted, a second sign-up with her details meets the existing-customer message. Second, from a first start, Alice's identity gets the same treatment: tapping Log in, entering her user ID and PIN, and pressing login reaches home with her total balance. No onboarding application should be recorded on the server.